The exit-confirmation branch in MainMenuScreen reaches its own fields through a needless local alias of `this`, and the same kind of clutter (redundant casts and aliases) shows up across the codebase. Simplify this code so it reads directly, with no change in behaviour.

In the "btn_exit" branch of MainMenuScreen, the code assigns `this` to a local named `table`. It then reads `table.bounds` and `table.attributes` and calls `table.setPopup`. The alias adds nothing. It is the same object, and the name suggests a Hashtable, which misleads anyone reading it. I'll drop the local and use `bounds`, `attributes` and `setPopup` directly. The dialog rectangle keeps its exact formula: x is 0, y is the midpoint of `bounds.y` and `bounds.getBottom()` minus 50, width is `bounds.width`, height is 100. The exit question and the yes/no command texts still come from the same attribute keys.

This matches the nearby cleanups of the same kind: AdScreen loses its `table = attributes` alias, Screen stops casting `host` to Displayable, and ResourceRequest drops its XmlNode casts. Because the alias always pointed at `this`, nothing observable can change. A test that presses btn_exit should still check that a "dlgMsgExit" dialog pops up with the same bounds and texts.